The newspaper detail test checks the colour of the loaded picture by reading the centre pixel of Picasso's bitmap, and it only works with Robolectric's native graphics mode switched on for the whole class. Other UI tests, such as the settings test for site logos, need the same colour check without that mode. We want one shared, reliable way to read a served one-colour image's colour from a drawable under Robolectric's default graphics, so these tests agree.

Today NewspaperTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and has a private centrePixel helper. The helper casts the drawable to BitmapDrawable and reads the pixel at the bitmap's midpoint. Native mode is what lets that pixel hold real colour. Picasso probably resizes the image through a matrix. Under Robolectric's default shadow graphics, a bitmap made that way probably keeps no pixels, so the colour is lost. The new settings test also needs to check logo colours: the pale 0xFFE29393 versus 0xFFC62828. Copying the helper there, and forcing native mode there too, would be the wrong direction.

I plan to move the check into NewsServerProcess as a public static servedColour(Drawable). That class is the fixture the server-backed tests already use. The method follows shadowOf(bitmap).getCreatedFromBitmap() back to the first decoded bitmap and reads that bitmap's centre pixel, so it works without native mode. If the drawable is not a BitmapDrawable it returns 0, for example while the image is still loading. This way a runUntil poll simply keeps waiting instead of throwing a ClassCastException. Once the helper moves, NewspaperTest no longer needs the Bitmap, Drawable and GraphicsMode imports, or the class annotation. Its comment about Picasso's BitmapDrawable ends up orphaned at the end of the class, and I should probably drop it or move it to the new method.

The test that matters is the existing one in NewspaperTest: the detail photo must still read 0xFF0D47A1 under default graphics. SettingsActivityTest then checks the logo colour before and after toggling a site's preference.